The Me tab's profile card shows the user's coin balance in a different form from the Deposit and Games tabs. For example, 8480 coin should read "$848.00" on the card, matching those tabs, so users see one consistent balance everywhere.

Today the Me tab card in MainMeViewHolder builds its description as "ID:" plus the id, two spaces, and exchangeLocalMoney(mUser.getCoin()). It passes the raw coin string and uses the one-argument form. The Deposit and Games tabs show 8480 coin as $848.00, so the card probably skips the divide-by-ten and the two-decimal formatting that those screens apply. I plan to divide the coin by 10.0, format it with "%.2f" under Locale.ENGLISH so the decimal separator stays a dot on every device locale, and call the two-argument exchangeLocalMoney with true. I still need to check what that flag does and whether the other tabs use it the same way. I also need to check how Float.parseFloat copes with a coin value that is empty or not a number.

For the test, the Me tab test currently registers the user with 0 coin and only checks that the list text starts with the ID. I'll register the user with 8480 coin instead and assert the text starts with the ID, two spaces, then "$848.00". That pins both the scaling and the format.